Activities across the app still cast every findViewById result by hand, e.g. (TextView) or (LinearLayout). Since the generic findViewById, these casts are redundant noise and trigger lint warnings. Drop them everywhere so view lookups read cleanly and the code stays consistent.

In ImageViewActivity.onCreate, contentLayout, imagePathText, backArrow and imagePager are each assigned from findViewById with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts do nothing. Once they are gone, the LinearLayout import is probably only there for the contentLayout cast. I'll drop it, but first I need to confirm the field's declared type doesn't still need it here. The same pattern appears in AudiosActivity, AppsActivity, VideosActivity and ImagesActivity, including Dialog.findViewById. I'm doing one sweep rather than suppressing the lint warning.

Behaviour stays the same. A view whose type doesn't match its layout still throws ClassCastException at the assignment, just from the compiler-inserted cast instead. There's no new logic to test. A compile plus a quick launch of each screen (banner, pager, back arrow) is enough, and I'll check imports in every touched file for leftovers.